The start-parking button only gets its label and action when location turns out to be off. While location is on, or before anything has been emitted, it keeps stale words. It should always reflect whether the user needs to choose a location or find a zone, on resume and whenever the nearby zones change.

In the resume path, ParkingStartFragment calls updateActionButton only when zoneViewModel.locationEnabled.value is exactly false. A null value, meaning nothing emitted yet, is skipped, and so is true. With location enabled, nothing refreshes the button from the zone selection state. The selectedZones observer goes through ParkingStartCallback, and that branch currently only calls refreshPasses, so a change in the zones near the user never reaches the button either.

I'll call updateActionButton unconditionally on resume. The method already re-enables the button each time, and showProgress disables it while progress is shown, so repeated calls should be harmless. I also need the callback to call it after refreshPasses, which means dropping private from updateActionButton. Tests should cover three cases on resume: location null, true and false. They should also check that a new selectedZones emission switches the button between the choose-location and find-zone states.